The repeat settings screen still depends on a couple of helpers that sit outside the app's own packages: the daily radio button's click handler and a small utility that wraps one value in a list for string formatting. Both should come from the app's own code or the standard library. The screen must behave exactly as it does now: the same start-date and time-zone guide text, and the same daily selection behaviour. This matters because the schedule model's repeat-rule fields are being renamed, and every listener that touches them has to follow.

Right now the activity imports RepeatRadioClickListener from a bare `listeners` package and ListWrapper from a bare `lists` package. Every other import shown comes from the `app.*` packages. ListWrapper.wrapInList appears in two places: wrapping `startDate?.time` for the date format call, and wrapping `timeZoneName` for the "s025_guide" string. The daily radio button gets a RepeatRadioClickListener with index 0. The daily row uses RepeatSettingsClickListener(…, 0). The weekly row uses ScheduleRepeatClickListener(…, 1), and the weekly radio uses RepeatSettingsClickListener(…, 1).

For the list wrapping I'll use Kotlin's listOf. It is the obvious standard replacement and leaves no extra helper to maintain. One edge case is that `startDate?.time` can be null. listOf will then produce a one-element list holding null. That is probably what wrapInList did too, but the formatter's parameter type needs a look to confirm it accepts a nullable element. For the daily radio I'll point it at a listener in `app.listeners`, ScheduleRepeatClickListener2, with the same index 0. I'm keeping the existing row/radio wiring as it is and only replacing the stray class. This switch needs to happen together with the model rename. RepeatSettingsClickListener and ScheduleRepeatClickListener now read `repeatSettings?.rule` instead of `repeatRule`. They set `cycle` where they previously set `type` or `interval`. The new listener has to use the same `rule`/`cycle` names. Any other place in this activity that still says `repeatRule` probably needs a check as well.

A test should check three things. The start-date label and the time-zone guide render the same text as before, including when startDate is null. Tapping the daily radio produces the same repeat state as before. The existing loop-dependent visibility of the repeat cycle view stays as it is.